After an admin runs /customItems reload and a definition's version goes up, players have to type /customItems migrateMe to get their stale items re-rendered. Players who reconnect should have outdated custom items migrated automatically when they join. The manual command should keep working for later version bumps.

Today stale items are only migrated when a player runs migrateMe. The existing test shows this: it bumps snowball.yml from version 1 to 2, runs migrateMe before reload (nothing happens), reloads, and then runs migrateMe again. It expects "Migrated snowball from v1 to v2" exactly once. So the migration pass is tied to the command and probably nothing runs on player join. I want the join handler to call the same per-player migration routine that migrateMe uses, not a second copy of that logic. That keeps messages and rendering identical and keeps the version comparison in one place.

The test changes so that quit and join replace the second migrateMe. It still expects exactly one v1-to-v2 message, which also shows that the migrateMe before reload does nothing. It then bumps to version 3, reloads and runs migrateMe, and expects "Migrated snowball from v2 to v3" and the renamed "Snow Cannon" item. That proves the join path stored the new version and the command still works afterward.